When the saved player index points at no stored host, the remote misbehaves. A key press on the main screen crashes instead of failing like an unanswered command, and the header does not say that no player is found. Pausing and stopping the screen may also fail because some setup was skipped on resume. A key click should not change the system's sound-effects setting when the app may not write settings. Restarting the polling service should not leave two polling threads running. The remote should fail politely and shut down cleanly in all these cases.

Today `MainActivity.onResume` runs the host lookup, `startService`, `registerReceiver` and `uiHelper.onResume` in one try block. If `Utils.getHostsList(...).get(Utils.getIndex(...))` throws, the receiver is never registered and `uiHelper` never resumes, yet the stop path presumably still expects both. `executeCommand` does the same lookup with no guard, so any key press with a bad index throws. The cause is the same in both places: the code assumes the saved index is always valid.

I want the receiver and `uiHelper` to resume first, outside the try block, so that `onStop` always has something to stop. Only the lookup and `startService` stay guarded. The catch sets the header to "NeoTV Not Found". In `executeCommand` I wrap the request the same way, so a missing host fails like an unanswered command. I could instead track whether registration happened and check that flag in `onStop`, or clamp the index. Ordering the calls is simpler, and it keeps a bad index visible to the user instead of quietly choosing another player. While I am in the lifecycle, `onDestroy` should release `soundPool`, and the alarm's `PendingIntent` should target the service, not an activity.

Other parts need attention too. The click sound should not touch system settings, so the write through `Settings` goes. In `ServiceResponce`, a second `startCommand` should end the earlier polling thread rather than add another one; I still need to check how its `thread` field is managed.

In this test class I pin down three things. First, a second `MainActivity` with saved index 1 gets a key-up for A, shows "NeoTV Not Found" in `tvHeader`, and then runs through pause, stop, restart, resume, pause, stop and destroy without throwing. Second, in the feedback test, once write access is denied via `PlayerRule.denyWriteSettings`, a keypad click leaves the sound-effects setting at -1. Third, in the service test, I take the polling `thread` by reflection, start the service again, join the old thread for up to 5000 ms and assert it is no longer alive.